When a layout binds subcategory items to a RecyclerView without supplying a click listener, the binding adapter can't accept that missing value. The list should still render in that case, just without click handling, so screens that don't need item clicks can reuse it.

Right now setAdapter in SubCategoryBindingAdapters declares its listener parameter as a non-null SuCategoryItemClickListener. It returns early when items is null. Otherwise, if the RecyclerView has no adapter yet, it builds one with initSubcategoryAdapter, assigns the listener, sets the adapter and calls initRecyclerViewForSubcategory once. A layout that leaves the listener unset, or one whose bound expression evaluates to null, has no valid value for that non-null parameter, even though the list itself could display fine.

I'll make the parameter nullable and only assign adapter.listener when a listener is actually present. I'm not changing the adapter's own listener property, because I'd rather not alter its type or how it dispatches clicks. The rest stays the same: the null-items early return, the adapter created only once, and the decoration added only once. One consequence is that the listener is still attached only at creation time, so a listener that arrives later won't be picked up. A test should bind items with a null listener and check that the adapter is created and renders. It should also check that a non-null listener still ends up on the adapter.